In the bottom navigation bar, the previously selected item is restored with the red background and red text colours instead of the normal unselected look. Also, tapping an item that has no name tag crashes the app. Deselected items should look unselected, and untagged items should be clickable without crashing.

When setSelectview moves the selection, it resets the old child at currentIndex by calling setChildSelect with R.color.bottom_red_bg_color and R.color.bottom_red_text_color and the flag false. So the item losing the selection still gets the red highlight colours, which looks wrong. The reset should use the plain unselected colours instead, R.color.transparent for the background and R.color.text_select_color for the text. I should check that both resources exist and that text_select_color is really the normal unselected text colour, since its name suggests otherwise.

In onClick, name comes from v.getTag(), and name.equals(selectedViewName) throws an exception if a child has no tag. I don't want to silently ignore such clicks. Instead I treat a null name as "not the selected item", so the normal loop over children still runs. The other option, Objects.equals, would treat a null tag as matching a null selectedViewName, which I don't want. The comment needs the word "named" added. A test should check the old item's colours after a reselection and that clicking an untagged child does not crash.